The gold-coin detail screen crashes when the server's response has no items list at all, because only a null or empty list is handled. A missing items list should be treated like "no data": close the progress dialog and fall back to the empty/default handling, not crash.

In GDCentsGoldDetailActivity, after showing goldNumber, the response is parsed into a CentsDetailBeanList. The check tests detailList for null and then calls getItems().isEmpty(). If JsonUtil.parseObject returns an object whose items field is absent from the JSON, getItems() is probably null. The call then throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. The code comments already note this gap.

The smallest fix is to add a getItems() == null test between the two existing conditions. A missing list then takes the same "服务端没有数据" branch as an empty one, which closes the progress dialog. I prefer this to widening the catch, which would hide other failures and skip the empty-state handling. Changing the bean to default to an empty list could also work, but that touches shared parsing behaviour. GDCentsExchangeActivity has the same pattern with CentsGiftBeanList, so I guard it the same way. A test should feed a response without items and check that there is no crash and the empty path runs.